In SeekHelpActivityTest, the order lookups pass the endpoint path "/apps/order.php" as a raw string in more than one place. Tests should refer to the order endpoint through one shared name in the test helpers. That way a path change is made once, and the tests stay consistent with the rest of the suite.

Two tests in SeekHelpActivityTest read back the order created by the payment flow. Each calls Screens.call("/apps/order.php", "bs", "sel", "order_id", orderid) and then checks status in the first element of obj.content, and the first also checks demand. The path is duplicated, and nothing ties it to how other tests in the suite reach the same service. If the endpoint moves, every copy has to be found by hand.

I'll point both calls at Parties.ORDER, since Parties already holds shared test helpers like until and pushes. That beats a private constant in this class, because other test classes probably hit the same endpoint. Parties.ORDER has to exist and hold exactly "/apps/order.php", or the lookups go to a different place. Any other literal uses across the test sources still need a look. The arguments and the assertions on status "0" and "2" stay as they are, so the tests should behave the same as before. I'm also tidying HomeMapActivityTest, where a needless JSONArray re-parse of obj goes away along with its import.